The base activity for the game screen is named SplashActivity2, a numbered name that says nothing about its role. MainActivity builds on it, and so do the billing and animation code. It should get a name that says it is the game activity, so the code is easier to read.

The class in app.splash that extends AppCompatActivity holds the board state, connectionContainer and the inflater. MainActivity extends it, and several helpers refer to it by type. These include ScaleUpdateListener's field and constructor, BillingManager's cast of contextRef.get() along with the doc comment that names the required type, and, in ConnectionView, the local that receives the owner MainActivity from a LayoutReadyListener.Listener. The "2" suffix hides what the class is for, so I am renaming it to GameActivity. I am not wrapping or aliasing it, because an alias would keep both names alive.

This is a pure rename with no change in behaviour. In ConnectionView only the import and the declared type of the local change, and I leave the variable name splashActivity alone. Every reference has to move in the same step or compilation breaks. That covers imports, extends clauses, casts and comments. The manifest and any reflection or string lookups of the class name probably need a check too. A build that compiles cleanly, plus a launch and purchase smoke test, is the right check.